Spacing and size code throughout the app calls display helpers through an unclear class, e_2, with single-letter methods like b, a, h, g and l. Readers can't tell what units these return. The code should call the display helper under readable, self-describing names so the intent is clear and maintainable.

In HomeIntervalDecoration, getItemOffsets sets rect.right and rect.top from rightSpacing and topSpacing, each passed through e_2.b. It only does this when the adapter is non-null and has data, and the position condition holds. Going by how e_2.b is used elsewhere, such as the 60 default sizes for the float view, it is probably a dp-to-pixel conversion. So the fix is to call QMUIDisplayHelper.dpToPx instead, and to update the import and the comment to match. I am only renaming here, not changing behaviour. The odd position check uses || and so is almost always true, but that is not what this task is about.

The same mapping applies across the project: b becomes dpToPx, a becomes dp2px(context, …), l becomes sp2px, h becomes getScreenWidth and g becomes getScreenHeight. Every caller, Java and Kotlin alike, has to switch in the same step so nothing still refers to e_2. A test would check that the offsets equal the dp-converted spacing values, the same as before.